The filter group predicates in FilterGroupPredicates (selectable, multi-valued, filterable, hidden) can only be reached through the class's singleton instance, which is awkward from the filters screen code, including new UI that lists groups beside the filters. They should be callable directly on the class. The null-argument check also relies on a helper with an unclear name. It should use the standard Kotlin intrinsic so a null argument fails with a clear, familiar error. The predicates' results must not change.

Today each predicate is a final instance method on a class with a private constructor and an INSTANCE field, so every caller has to go through that singleton. The methods keep no state; they only read getTagType(). Making them static costs nothing and lets callers write FilterGroupPredicates.isFilterable(group). I will swap the oddly named H5.l_2.f for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same argument and parameter name and is a well-known check. The type tables themselves stay exactly as they are: hidden is type 18; multi-valued is 2, 14 or 32; not filterable is -4, -2, -1, 18, 21 or 32; selectable means not hidden and not 32.

isSelectable still reaches isHiddenGroup through INSTANCE. Java compiles that as a static call made through a reference, so behaviour is the same, though it is worth tidying. Java callers that use INSTANCE keep compiling. Kotlin cannot call a Java static through an instance, though, so any Kotlin call sites that go through INSTANCE probably need to move to the class name, and I need to look for them. A test should pin down each predicate for the listed tag types and for some other value such as 0. It should also check that a null group throws from the parameter check.